The score digit views cannot be built right now. Both the small and the big digit view load their ten digit images through a bitmap-loading helper and a table of drawable ids that the project does not provide, so the build fails before the game can run. Each digit image should be read at its design size and shrunk or enlarged by the view's scale factor. It should be loaded the same way the rest of the game's screens load their images, so that digits line up with the surrounding artwork on any screen size.

In its loadBitmaps method, SmallDigitView fetches the Resources and fills digitBitmaps[0] through [9] by calling BitmapLoader.loadScaled with the resources, a DrawableIds.smallDigitN id and the view's scale. DigitView does the same with the bigDigit ids. I am adding a shared BitmapLoader in app.widget that exposes one method, load(resources, id, scale). It decodes the resource with BitmapFactory.decodeResource and returns Bitmap.createScaledBitmap with filtering on, at the width and height multiplied by scale and cast to int. I am also adding a DrawableIds class in app.ui that every screen reads its drawables from.

I would rather point both digit views at load than keep a separate loadScaled entry point. The helper's only job is to decode and scale, so a second name for the same thing would just split callers. The change in this file is therefore only the method name at the ten call sites. The arguments and array slots stay the same. Because the cast truncates, odd sizes round down. A very small scale could make a dimension zero, and createScaledBitmap probably rejects that. The intermediate full-size bitmap is not recycled, which I am leaving as it is.

Other parts also need attention. DrawableIds must define smallDigit0 through smallDigit9 and bigDigit0 through bigDigit9, and the part I have written so far does not include them yet. The imports in both digit views need a look so they resolve to the new packages. A test should check that each loaded digit has the decoded size times scale, truncated, and that a scale of 1 leaves the size unchanged.